MtaFragment still casts its subscription to AlertsPresenter in getPresenter(). That is the old alerts presenter type. The alerts UI now talks to hosts through the DialogHost abstraction in app.alerts.ui. The MTA screen should return its presenter under that type, in line with the rest of the alerts code.

Today getPresenter() takes the subscription from getOrCreateSubscription() and casts it hard to AlertsPresenter, which comes from the old alerts package. The doc comment warns that the cast throws if the subscription does not implement that type. The ViewHost contract that this fragment implements probably now declares getPresenter() as returning DialogHost. So the import, the return type and the cast all have to move to DialogHost together, or the override will not compile.

I am keeping the hard cast rather than switching to a safe cast. The comment below it describes the case where there is no presenter and the key is reported as not consumed. That path probably lives in the caller. A crash on a wrongly wired subscription is the existing, documented contract, and I am not changing it. MtaAlertsSubscription, or whatever it returns, still needs checking to confirm it implements DialogHost. A test should check that getPresenter() returns the subscription as a DialogHost.